Scenes have no hook that runs when the view changes size. A subclass that wants to size or place things from the new dimensions has to override resize itself, or do it inside layout, which runs for other reasons too. Separately, the scene's touch hit checks still test against the old selectable and pressable widget kinds, while the touchable elements are being unified into one control type. Hit detection should keep working for all touchable elements.

Today BaseScene.resize updates the draw size, resizes each child, then calls layout(). A subclass has nowhere to react to the new width and height before layout runs, other than overriding resize and remembering to call super. I'll add an empty public onResize(width, height) and call it after the children are resized and before layout(). That order means the hook sees updated drawWidth/drawHeight and children, and anything it computes is ready for layout. An overridable no-op keeps every existing scene unchanged. A separate listener would be heavier than this needs. A test should check the call order on one resize: onResize receives the values passed in, then layout runs.

The two hit-test loops walk drawables from the top down. One returns true for the first SelectableWidget whose hitTest matches, the other for the first PressableWidget. Those kinds are being folded into Control, which carries hitTest, so both loops now check instanceof Control and the imports change to match. Both loops then accept the same set of widgets. Actor, GameButton and TextWidget all extend Control, so they count. A widget that was only pressable, or only selectable, is now picked up by the other loop too. I still need to look at whether any remaining code refers to SelectableWidget or PressableWidget. Tests should pin down that a Control under the point is found and that a plain Widget is skipped.